The company data chooser keeps its result count in a single shared static field. When several users search at the same time, one request can overwrite the count that another request later reads, so paging totals come out wrong. Each request should see the result size computed by its own search, with no interference from concurrent searches.

Right now `size` is a public static int on DCSpolka. The search method sets it to 0, then calls DataChooserTools.checkNoOfResults, passing `this`. The comment suggests that call may update the size, probably through getDataChooserResultSize or by writing the field. If `size` is still 0 afterwards, it falls back to the formatter's getLastSearchSize. getDataChooserResultSize just returns the field. Because the field is shared by every instance and thread, two overlapping requests race on it. Making it an instance field would not fix this if the instance is shared, which is likely for a chooser like this. A per-thread value is the smallest change that keeps the existing reset-then-check flow.

I'll make it a private static final ThreadLocal<Integer> starting at 0, and switch the reads and writes to get and set. It stops being public, so I need to check whether other code, perhaps DataChooserTools, writes DCSpolka.size directly. Anything that does must be updated or it will stop compiling. This only helps if the size is read on the same thread that ran the search. Pooled threads can also keep a stale value, but the reset just before each checkNoOfResults call covers that here. A test should run two searches with different result counts concurrently and check that each thread's getDataChooserResultSize returns its own count.